Every toast in the app goes through a helper whose name, `b`, gives no hint of what it does. Readers of the download, delete, permission and post screens have to look it up each time. The helper should get a descriptive name, and every call site should use it. The messages users see must not change.

In the offline video adapter, the download error path sets the row status and passes the same message to `app.util.ToastUtils.b`. The completion path toasts the filename wrapped in 《》 followed by the `download_completed` string. The method name `b` is unclear, and the comment in the error path even has to name it explicitly. Renaming it to `showToast` makes each call read as what it does. A wrapper or alias would leave two names for the same call, so a straight rename is simpler.

The rename has to reach every caller. That includes the delete listener, the permission listener, the photo, interview and work-time popups, the search adapter and `BasePostActivity`. Both the fully qualified form and the imported `ToastUtils` form need updating, along with the declaration in `app.util.ToastUtils` itself, which I still need to check. Nothing else should change: arguments, message text and surrounding logic stay as they are. The build compiling with no remaining `b(` references is the main check. A test could confirm that a failed download still shows the same message in the row and in the toast.